NsdConnection marks its non-null parameter and return value with an unclear annotation, `yna`, and checks the executor argument with an equally unclear helper, `nha.b`. Readers and tooling can't tell what these promise. Use the standard JetBrains `NotNull` annotation and the Kotlin intrinsics null check, matching the wider cleanup.

Right now the constructor takes an executor tagged `@yna` and calls `nha.b(executor, "executor")` before storing it. The `connectionState` field and `getConnectionState()` carry the same `@yna`. Judging by the parameter-name string, these are probably a not-null annotation and a parameter null check, but the names say nothing. The neighbouring classes are moving to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. So I'll swap each `@yna` for `@NotNull` and the `nha.b` call for `checkParameterIsNotNull`, and add both imports.

I'll keep the check exactly where it is, before the field assignment, with the same "executor" name string. That way a null executor is still rejected before anything is stored. Port still starts at -1, and the state object is still created in the constructor. A test should pin down that passing null throws, probably with a message naming "executor". It should also check that `getConnectionState()` returns a non-null object. I don't touch the rest of the class.